Observer events between screens are keyed by bare integers such as 1009 and 1011 scattered across fragments, activities and adapters. Nobody can tell what a key means or find every sender and listener for it. Each key should be a named, shared identifier so the refresh wiring can be read and kept in step.

This fragment registers a listener on key 1009 that reloads its list through getDataTask. It then posts a change on 1011 so the today-recheck count refreshes elsewhere. The recheck activity posts 1009 after saving, and HomePageFragment listens on 1011. Nothing ties these sites together except the same number typed by hand in each place. A typo, or a reused number, would silently break a refresh. I want every key to live as a named constant on the application class, MobileZljcApplication, because every screen already depends on it. Here that means UPDATE_ZLBZH_REVIEW_RECORD and UPDATE_TODAY_RECHECK_NUM.

The values must not change. Each constant has to keep the integer it replaces, or senders and listeners still using the old numbers in files I don't touch stop matching. Other classes that use these keys also need the import and the swap. Any comments that still cite raw numbers probably need a look too. A useful test sends UPDATE_ZLBZH_REVIEW_RECORD and checks that the review list reloads and the recheck count is updated.